FrameGeometry's exposure, quality and crop calculations depend on helpers with unclear names. One clamps exposure, quality and the crop offset, one holds the crop value pair, and one holds the type of CameraSetupKt.profiles. A reader cannot tell what these do without tracing each one, and the project's other classes use them too, so values cross between files in types nobody recognises. I want this class, and the code it shares values with, to use the familiar Kotlin standard library clamp, pair and lazy types. The computed exposure, quality and crop numbers must stay exactly the same.

Right now the constructor clamps exposure with I7_2.c. The range is 0..600 for line-timing profiles and 0..400 for timing-table profiles, and every other profile keeps the value as given. Quality is clamped to 0..200 or 0..240 in the same way. The crop values are built as an A9.h_2 and read back through the fields a and b into cropX and cropY. In the non-table branch, CameraSetupKt.profiles is held as an A9.l_2. From how these are used, I7_2.c acts as a clamp taking (value, min, max), h_2 as a two-value pair, and l_2 as a lazy holder. Because the names say nothing, the arithmetic is harder to check.

I'll swap each one for its standard equivalent: RangesKt.coerceIn for the clamp, kotlin.Pair for the pair (read with getFirst and getSecond), and kotlin.Lazy for the profiles holder. I could rename the helpers or write the clamps as nested Math.min and Math.max calls. But Pair values already travel between files; CameraConfig casts entries of its resolutions map to the pair type, for example. Using the stdlib types means every file agrees on a type that readers already know. I'm keeping the argument order (value, min, max) so each bound stays where it is.

There is one edge case I have to respect. coerceIn throws if min is greater than max. The only call whose bounds are not constants is the line-timing offset, clamped to 8..(height + 52). The comment says height has already been limited to 2..3552, so the upper bound is always above 8. I'm assuming I7_2.c behaves the same at the boundaries, inclusive at both ends. That probably holds, but I should confirm it before relying on identical output. The casts to Number followed by intValue() do not change.

The same swap has to happen wherever these helpers appear. CameraSetupKt.profiles itself must become a kotlin.Lazy, along with its readers in UsbCameraSession and l_2. In l_2 the clamps on gain and offset change too, the class implements Function3 instead of P9.f_2, and it returns Unit.INSTANCE. The failure handling in the catch blocks goes through ResultKt.createFailure. CameraConfig's empty map, set and list defaults and its pair reads need the same treatment. Several comments in this file still refer to I7_2.c by name, so they need a look as well.

A test should check the outputs, not the types. Exposure and quality should clamp at exactly 0/600 and 0/400, and at 0/200 and 0/240, for line-timing and timing-table profiles respectively, and pass through unchanged otherwise. For crop, I want the worked values from the comments: the line-timing case that gives 500 and 1052 - 500 = 552, and the profile case with margin 4 that gives (1000, 498). I'd also cover a duration above lines × 8.8, where the result is (durationLines + 8, 8), and the altOffset branch.